The source-load callback still takes its two result holders as an unclearly named type and builds its error result through a separate static helper. It should use the same readable Optional type as the other callbacks, so that implementations read consistently and the helper can go.

Today onResults receives entries and errors as eaz. An entry wins over an error. If only errors is present, it calls ValueOrExceptions.ofException on the error. If neither is present, it leaves the ValueFuture unset, so an untimed get() keeps waiting. Other implementers of DualResultCallback, such as the catalog callback, are written against Optional, so this class should match. The shared interface signature probably has to move to Optional in the same step. I want to build the exception result directly rather than keep a one-off factory. ValueFuture's timeout path needs the same treatment, and then the ValueOrExceptions import and probably the helper itself can be dropped.

Behaviour must not shift. Entries still take priority, an error still becomes an exception result, and the neither-present case still leaves the future untouched. The a()/b() accessors on Optional need a look to confirm they mean present and value, as they did on eaz. A test should pin down three cases. Errors alone should yield an exception result. Both present should yield the value. A timed get() with neither present should return a TimeoutException result.